Resource references in the app go through an `AppResources` holder with nested groups such as `StringIds`, `ViewIds`, `ColorIds` and `Bools`. Code should use the standard generated `R` class (`R.string`, `R.id`, `R.color`, `R.bool`) instead, so references match normal Android conventions and tooling. This applies to the quick-play helper's dialog strings and to the other dialogs and utilities.

In this helper, the quick-play chooser builds fallback titles for unlabeled entries. It uses `AppResources.StringIds.Play_Video` for "videos" and `AppResources.StringIds.Listen` for "music". The neutral button uses `AppResources.StringIds.cancel`. I switch the import to `com.selbero.azimov.R` and point each reference at the matching `R.string` entry, keeping the same names. That way the titles, the button label and the dismiss behavior stay as they are. I could keep the holder and re-export `R` through it, but that keeps an extra layer that adds nothing. The other dialogs and `Util` get the same mechanical swap, including `R.id`, `R.color` and `R.bool` lookups.

The main risk is a name mismatch. Every identifier used here, such as `Play_Video`, `Listen` and `cancel`, needs to exist with that exact spelling and case in the generated `R`. The compiler will catch any that don't. I still need to check whether any remaining caller imports `AppResources` before it can go away. A quick check should confirm that the chooser still shows localized "Play Video"/"Listen" fallbacks and a working cancel button.